The role request screen, which asks the system RoleManager for each role in turn, still sends its logs through the old AppLogger helper in the unnamed package. The other permission screens and the contact code are moving to the shared logger in com.telmelia.common.logger. Because of this, role-request messages do not follow the same path as the rest of the permission flow. I want this activity's logging to go through the common logger, with the same messages and the same attached fields. The activity's behaviour must not change, and it should no longer depend on the old helper.

Right now RolePermissionRequestActivity logs four times through AppLogger. In onCreate, an info call carries a builder block that adds SDK_INT, the list of role names and roleRequestId. A warn call fires when the SDK check fails or when the roles or request id are empty; that path still calls super.onCreate before finish. In requestRole, a debug call reports the role name and whether RoleManager says it is available. The result handler makes an info call with SDK_INT, resultCode and the intent data. The file also imports RolePermissionResult from com.telmelia.feature.permissions, but that import is probably redundant now. The type likely resolves without it, and I still need to confirm that it compiles once the import goes.

The cleanest fix is to import Logger from com.telmelia.common.logger and keep every call site as it is, simply swapping the receiver. PermissionRequestActivity, ContactObserverRegistration and EditContactPropertyBottomSheetFragment are getting the same swap, so one logger is used everywhere. I am not adding a wrapper or an alias for AppLogger. ActivityResultHandler is moving off the AppLogger name too, so keeping this file tied to it would leave it on its own. One thing to check: this activity's builder blocks use add(...), while PermissionRequestActivity's block uses put(...). Logger's info overload with a trailing block has to accept add with a nullable value, because data?.toString() can be null. Otherwise I need to adapt those lines instead of assuming they work.

The message strings stay as they are, including the warn text that begins with "PermissionRequest ->" even though it sits in the role activity. The control flow must not change either: early finish on invalid input, the null roleManager counting as unavailable, and the mapping of the result code. A test should check that the module compiles without the removed imports. It should also check that the skip path still finishes the activity, and that the logged fields (SDK_INT, rolesToRequest, roleRequestId, resultCode, data) still come through under the same keys.